The native banner has two display bugs. First, if the ad's icon finishes downloading before showAD is called, showAD resets it to the generic placeholder, so the banner shows the placeholder even though the real icon arrived. Second, the width and height configured for the banner are documented as DIP values but are used as raw pixels, so the banner comes out too small on high-density screens. The banner should keep a loaded icon whenever it arrives, and it should size itself in density-independent pixels as configured.

Today the ad-loading path picks the first entry of adlist and starts NormalLoadPictrue, whose onLoaded callback puts the bitmap into holder.icon. Separately, showAD sets holder.icon to the software_icon_bg drawable before it even checks mAdData. The existing comment already admits the race: if onLoaded fires first, showAD overwrites the real icon. The placeholder exists only to cover the gap until the icon arrives, so it belongs with the start of the icon load and not with showing. I will set software_icon_bg right after mAdData is chosen and before getPicture is called, and drop it from showAD. Then showAD never touches the icon, and the bitmap wins whether it arrives before or after showAD. One side effect is that showAD without any loaded ad no longer resets the icon. That seems fine, since nothing new is being shown.

For sizing, strWidthDIP and strHeightDIP are parsed and used directly as pixels. I will multiply the parsed values by activity.getResources().getDisplayMetrics().density and cast to int. The MATCH_PARENT fallback for empty strings stays. A non-numeric value still throws NumberFormatException, as before. Truncating with the cast should match a simple dp helper in tests. Other code that builds banners with sizes may have passed pixel values on purpose and needs a look.

Tests should check that the icon's layout width equals the dp conversion of the configured value. They should also check that loading an ad, waiting until the icon bitmap is the downloaded one, and then calling showAD leaves that same bitmap in place.